Message pages built on the common chat message fragment can't serve as the chat context that the chat's services expect, so every page has to wire things up itself. That covers the message context menu and its actions, its file, link and context-menu extensions, the lookup and redraw of message rows, and failure and first-load notices. A group opened from a share link also never shows its preview on these pages. The base page should act as that chat context, with neutral defaults that pages can override. It should also show the shared group's preview once, so new list pages get consistent behaviour without copying code.

Today MMCommonMsgFragment is a ZMDialogFragment and a SessionHolder. It builds its component list from the session provider, message renderer and message binder, then registers connection listeners, sets up views and attaches the components. Nothing in it speaks ChatContext2. The list pages derived from it are moving toward a shared ListBizContext, MessageActionParams and MessageActionController. Those services need a page that answers the same questions every time: which menu it offers, how it finds, builds, redraws and removes a message row, and where a row action goes. Leaving every subclass to answer them separately is what fragments the code.

My plan is to make the base fragment implement ChatContext2 and hand itself out through getChatContext(). Every hook gets a default that does nothing or returns null: findMessageItem, updateMessageItem, onMessageRemoved, onChatEvent, showGroupPreview, getFileMenuItems, onRequestFailed, onListInitialized and initMenuConfig. A page without a message menu then needs no overrides. The menu config is one private MessageMenuConfig instance returned by getMessageMenuConfig(). The controller sits in a protected actionController, which a page fills in initMenuConfig. getMessageActionController() stays open so a page can supply it some other way. I could have made these abstract, but that would force every existing subclass to stub them, including pages with no menu.

Extensions hang off the same component list. I append getFileActionExtension(), createFileExtension(), createLinkExtension() and createContextMenuExtension() through listOfNotNull, so a page that returns null for one simply leaves it unregistered. Nothing extra gets attached. createMessageItem has a real default because any page can build an item the same way. It needs the messenger's zoomMessenger and a session found by the message's sessionId, and returns null when either is missing. It marks the message outgoing when the messenger's own jid matches the senderID, then calls ChatMessageItem.create with the page's nav context, context and file content manager.

Row actions go through one door. onMessageAction checks whether the event is a MessageActionParams. If it is, it calls the overridable onMessageItemAction. Otherwise it goes to messageViewListener as before. onMessageItemAction itself defaults to messageViewListener, so behaviour only changes for pages that override it.

For share links, I take the DeepLinkViewModel from ViewModelProvider scoped to the activity, with a DeepLinkViewModelFactory over messengerInst, so it is shared across the activity's fragments. When the fragment isn't attached there is no activity, so the getter returns null and callers have to handle that. After attachComponents I observe sharePreview with viewLifecycleOwner so the observer goes away with the view. A null value is ignored. A non-null one calls showGroupPreview with the session id, link id and info, then onSharePreviewShown. That last call should keep the preview from reappearing on the next view, though I still need to check what onSharePreviewShown does in DeepLinkViewModel.

Other code has to follow. The list fragment that extends this base is switching its imports to MessageActionParams, the new ListBizContext in us.zoom.zmsg.fragment.comm, and related types. Its overrides need to line up with these signatures, and I still need to check for clashes with names it already defines, such as getLogTag or getMessageActionController.

Tests should pin down several things. A page overriding nothing registers only the three core components. An extension is registered only when its factory returns non-null. createMessageItem returns null for an unknown session and marks a message outgoing only when the sender is the current user. Only MessageActionParams events reach onMessageItemAction. A share preview is shown exactly once and then cleared, and a null preview does nothing.